When a class circle post or class notice push arrives for an item that a delete push has already removed, the app still processes it and the deleted item comes back in the class module. Pushes for items already marked deleted should be dropped, just like pushes that cannot be parsed. Handling a new push should also not change the record of deleted items.

Today handleClassCirclePush and handleAffichePush compute deleted as "entity non-null and addDeleteClassInfoPush(id)", then return only when the entity is null and not deleted. A non-null entity therefore never returns early, so the deleted flag has no effect on whether the push is processed. Worse, the check calls addDeleteClassInfoPush, which by its name probably records the id as deleted. An ordinary incoming push then marks its own item as deleted. The comments above both gates misdescribe this broken behaviour and need rewriting.

The fix is to query the deleted set with isContainsDeleteClassInfoPush, which the service share already seems to offer, and to return when the entity is null or deleted. Only fixing the boolean operator would not be enough, because the add call would still change the set. The null guard on the lookup stays, so a parse failure still returns before any id is read. Both handlers share the same gate and both need the same fix. A test should check three cases: a push for an id recorded by a delete push returns early, a push for an unrecorded id is processed and leaves the deleted set unchanged, and a null parse result returns early.